The 4C charging class is hard to read and review. The unicom pay callback names its result flags `c` and `d`, so the switch on the outcome and the success report are cryptic. Every failure toast passes a bare `0` as its duration, which hides what it means. Local variables are declared as null and assigned on the next line throughout the charge-unit lookups, and the order-log sender is kept in throwaway locals. I want this file tidied so the intent reads plainly, with no change to payment behaviour, result codes, toast text or the order of calls.

Today the pay method dispatches on the pay type. In the unicom branch, the result listener receives a paycode, two ints named `c` and `d`, and a message. It logs them as "flag1" and "flag2", switches on `c`, reports success with `c` when it is 1, reports failure 103 when it is 3, and otherwise shows a toast and reports failure 102. The log text and the comment above the switch already call these values flags, so the parameter names are the odd ones out. Renaming them to `flag1` and `flag2` makes the listener match its own log line. It is a purely local change, because Java parameter names in an anonymous override do not affect the interface contract.

The three `Brasaria_Toast.makeText` calls, in the unicom default case, the telecom `payFailed` callback and the catch block, pass `0` as the last argument. I read that as a duration, since the Android platform's `Toast.LENGTH_SHORT` is 0. Using the named constant keeps the value identical and says what it is. This needs an import of `android.widget.Toast`. I still need to confirm that `Brasaria_Toast.makeText` takes a plain int there and not some wrapper-specific code with a different meaning. If it did, the named constant would mislead even though the number is unchanged.

After both the unicom and telecom pay calls, a `Brasaria_SendOrderLog` is built into a local (`mSendOrderLog`, `mSendOrderLog2`) that is used exactly once. I'll call `SendOrderLog()` directly on a new instance instead. The call stays in the same place, right after the pay call is started and before any callback, so the existing comment about timing remains true. The second local existed only to avoid a name clash in the same switch scope, and it disappears too.

In both lookup methods, each SIM-type branch declares `map_chargeUnits` as null and then assigns it from `map_payShortNames.get(...)` on the next line. The nested blocks do the same with `mchargeUnit` and the prop-id lookup. I'll fold each of these into a single initialised declaration. I keep the declaration level the same, which matters where `map_chargeUnits` is later reassigned to the "YOUXIJIDIDANJISDK" or "pcbaidu" map as a fallback: the variable must stay non-final and in the branch scope. The `size() == 1` branches in the first method assign `mchargeUnit` conditionally, so I leave those null declarations alone.

I am not changing any lookup keys, the `IsJscmccPay` gate, the fallback order, the result codes 102 and 103, or the unconditional `true` return. The comments describing those rules stay as they are. There is no reason to touch other files, since nothing public changes.

Because this is behaviour-preserving, a test should pin down the current outcomes rather than anything new. For the unicom listener, flag1 of 1 yields a success report, 3 yields failure 103, and any other value yields a toast plus failure 102. The telecom failure path and the exception path each still show a short toast and report 102. The order log is still sent once per unicom or telecom pay attempt. For each SIM type, the lookup methods still resolve the same codes and fall back in the same order, ending at "pcbaidu", when the primary entry is missing.